When an ad network accepts a load request but never answers, the waterfall should give up after the mediation timeout, report a Timeout error and try the next network. Today the wait is far too long, so the chain stalls. Error callbacks should also name the placement that was requested.

In Provider, once a fetch starts, the provider status becomes Fetching and handlerTimeout posts runTimeout with a delay of TimeUnit.SECONDS.toMillis of Analytics.INSTANCE.DEFAULT_MEDIATION_TIMEOUT. Any earlier event cancels it through destroyHandler. If that constant already holds milliseconds, and it probably does given how other code reads it (this still needs a look), the conversion multiplies it by a thousand. A silent network then blocks the waterfall long enough that it looks hung. I will pass the constant straight to postDelayed, treat it as milliseconds, fix the comment to say so, and drop the TimeUnit import. I will also check every other use of DEFAULT_MEDIATION_TIMEOUT so they all agree on the unit.

Separately, mediationError in MediationEventsHandler passes the event name where the message belongs and never passes the placement. notifyOnError should receive the message and getAdLocation instead. Tests should pin down three things. A server socket that accepts connections and never replies should produce "onError BANNER home Custom Campaign Timeout" and then Admob showing. An empty Admob load should report the "home" placement with the message "Invalid Request".